The draft list holders and related view holders refer to view IDs through a nonstandard `R.ViewIds` nested class rather than the usual Android `R.id`. View IDs should be referenced the standard way so these holders match what the build generates and their bindings line up with their layouts.

DraftTextHolder binds tv_title, tv_content, tv_time, tv_state and progressbar through `@Bind(R.ViewIds.…)`, and its constructor registers a click on `R.ViewIds.iv_delete`. Android's resource generator puts view IDs under `R.id`, so `R.ViewIds` is an unusual name, and it is unclear whether it resolves to those same generated IDs. I will switch every reference to `R.id`. Keeping a `ViewIds` alias would leave two names for the same thing, so that is not worth it. The field names, the inflated layout `layout_draft_text` and the listener stay as they are.

The same pattern shows up in DraftImageHolder, PersonFunsViewHolder (which also imports `R.ViewIds` directly, and that import has to go), and the ButterKnife `$$ViewBinder` classes. Those binders must change at the same time, because they pass the IDs to `findRequiredView` and `castView`. Other files probably need a search for leftover `ViewIds` references too. A check should confirm that each holder inflates its layout and finds every required view without a missing-view error, and that a tap on iv_delete still reaches the click listener.